When the month or year changes in the year-month-day-hour-minute picker popup and the selected day no longer exists in that month (for example the 31st in a 30-day month, or the 30th in February), the day wheel lands on the wrong day. It should land on that month's last valid day.

Today, when the selected day is past the end of the month, the code calls lv_day.restore with a fixed number. It uses 5 for the small months and 3 or 4 for February, depending on whether selectedYear % 4 is zero. restore probably steps the day wheel back by that many positions. A fixed step only works for one starting day. Going from the 31st to a 30-day month should step back 1, not 5. Going from the 29th to a non-leap February should step back 1, not 4. So the wheel overshoots well below the last valid day.

I'll compute the step as Integer.parseInt(selectedDay) minus the month's limit: 30 for small months, and 29 or 28 for February. That lands exactly on the last day whatever day was selected before. Every call site is already guarded by selectedDay being greater than the limit, so the step is always at least 1.

The bigMonth branch still calls restore(5) when the day is over 31. That is left alone for now, but I should check whether it can ever trigger and what restore does with it. It's also worth confirming that restore really means "step back N" before relying on the arithmetic.

A test should cover these cases:
- Day 31, switch to a month in smallMonth: the day wheel ends on 30.
- Day 30 or 31, switch to February in a year with year % 4 == 0: it ends on 29.
- Day 29 to 31, switch to February otherwise: it ends on 28.